When the server is unreachable or returns an error at app start, the loading screen never moves on and the user is stuck there. Any failure during the startup checks should send the user to the login screen and close the loading screen.

In LoadingActivity, the result of the login check goes through a switch. The case shown starts LoginActivity and finishes the activity, but any outcome without a matching case falls through silently, so the screen stays put. The device request works the same way: its HttpOnNextListener calls checkLogin() only in onNext. When that request fails with a network error, checkLogin() never runs, so nothing decides where to go next. A dead server probably gets stuck on that first request.

I'll add a default branch to the switch that starts LoginActivity and finishes, so no outcome can leave the screen idle. I'll also override onError in the device listener. It calls super.onError(e) to keep the base handling, then calls checkLogin() so the flow continues. I'm not re-routing from onError directly, because checkLogin() still owns the decision. With the default branch in place, a failing check now leads to login. The test should stop the server after a logged-in parent session, launch the loading screen, and assert that the next started component is LoginActivity and that the loading activity is finishing.